The test suite tests some jobs in the wrong place and tests others twice. The onboarding roadway map, where each state is drawn as a clickable polygon, has its own test among the trip-map tests, which are about F5, a trip's route on the full map. That test launches its own onboarding run only to check the polygons. The map check should sit with the other onboarding and sign-up checks, and each job should be tested once, in the suite that covers it. Coverage of the state polygons must stay the same.

The trip-map test class has two tests. One checks the trip route polyline and the camera centre for F5. The other, onboardingMapDrawsStatePolygons, has nothing to do with trips. It logs in a new user and launches the app. It idles the main looper for four seconds to get past the safety screen, then waits for OnboardingActivity. Next it flips the ViewPager to page 1 and waits for tour.map to have polygons. Finally it checks that the first polygon's tag is "California" and that performPolygonClick on it returns true. The sign-up onboarding test already waits for "California" to appear on that page. So the polygon check only costs a few more assertions there and needs no second walk through onboarding.

The fix is to remove the test from this class and to put the same polygon checks in the sign-up onboarding test, before it moves the pager on. That leaves this class with F5 only. Its class comment already says so. Several imports then have no use left, and I drop them: shadowOf, Looper, ViewPager, TimeUnit, Polygon and OnboardingActivity. GoogleMap, LatLng, Polyline and Activity stay, because the route test probably still uses them.

The other suites are being tidied the same way. The start suite drops its own promotion-link test, and the promotion suite keeps its own link test. The promotion suite's test that set a preference for the saved sign-up code gives way to a test in the sign-up suite that drives the real screens. The new polygon assertions should check the same two things as before, the "California" tag and a click that reaches the listener. A plain text check could pass without the map ever drawing, so those two assertions are the part to keep.